The generated operation serializers still refer to the percent-encoding presets by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them in capitalized form, as `Path` and `SmithyLabel`. The serializers must be updated so they compile against that API and still build the same request URLs.

Each serializer builds its URL through `path.encodedSegments`. It uses path encoding for fixed segments such as "v1", "clusters" and "reboot-broker", and label encoding for the cluster ARN so that the whole ARN stays in one segment. Some serializers also pass the label encoder to `parameters.decodedParameters` for query strings. All of these calls use the lowercase `path` and `smithyLabel` names, but the encoding API is now meant to be used through capitalized `Path` and `SmithyLabel`. So this is a mechanical rename. Which encoder each segment uses must not change, and the null-ARN checks stay as they are.

I won't add lowercase aliases. Moving every call site to the new names keeps a single spelling. I need to sweep every generated serializer, including the query-parameter uses, and probably the code generator that emits them, so regeneration doesn't bring the old names back. Tests should confirm the resulting paths, for example an ARN containing '/' encoded within /v1/clusters/{arn}/reboot-broker.